The favorite list item holder still depends on `TextResolver` and `YoClass.getName()`, but other parts of the app, such as the tag edit and tag editor pages, now resolve display text through `DrawableFactory` and `getNameDesc()`. The holder should follow the same path, so its title, subtitle and "favorite type" toast render text the same way as the rest of the app.

Today `FavoriteListItemHolder` imports `org.melvario.model.TextResolver` and calls `TextResolver.resolve` in three places. It fills `titleView` and `overviewView` from `item.getTitle()` and `item.getSubtitle()`. It also builds the toast text from the entity's `YoClass.getName()`, and `TextHighlighter` then highlights that name in golden inside the toast. The tag pages already call `DrawableFactory.resolve(... getNameDesc())` for class names. This holder is left on the old API, which probably no longer fits the model package.

I'll swap the import and the three `resolve` calls over to `DrawableFactory`, and use `getNameDesc()` for the class name in the toast. A local wrapper would only keep two text-resolving paths alive, so I won't add one. The null-item early return and the `false` return from the bind stay as they are. One thing still needs a look: whether `getNameDesc()` gives the same human-readable name, since the highlight needs `itemName` to appear exactly in the formatted string. A test should check that the toast highlights the resolved class name and that the title and subtitle show the resolved text.